For a broadcast that has no collaboration, asking for its collaboration id, either by broadcast id or from the broadcast's info map, throws a NullPointerException. Callers should instead get -1 as a "no collaboration" value. Both broadcast API implementations should behave the same way.

Today getBroadcastCollabId(UserInfo, long) casts the result of getValue for "COLLABORATION_ID" to Long and returns it as a primitive long. getCollabId(Map) does the same with filter.get("COLLABORATION_ID"). If the column is null, or the key is missing from the map, auto-unboxing throws a NullPointerException. That happens for document broadcasts that have no collaboration. I'll keep the value as a Long, check it for null, and return -1L in that case. I'm not changing the return type to Long, because that would push null handling onto every caller and change the interface. -1 probably works as a sentinel because real collaboration ids are positive, but it's worth checking how callers compare against it.

BroadCastNewAPIImpl has the same two methods, with the first named getCollabId(UserInfo, long), and the same unboxing, so it needs the identical fix. Otherwise the old-table and new-table paths would disagree. The test should start a broadcast that has no collaboration. It should then assert that getCollabId returns -1 both by broadcast id and when given the map from getBroadcastInfo, under both table settings.